The order-creation screen's choice items have vague or misleading class names. SimpleItem picks a pickup shop, ReceivingTypeItem picks a receiving day, and TypeItem picks a receiving time. The shops screen has the same problem with CustomItem, which picks the city. Each class should be named for what it selects, so readers of the fragments that build these lists understand them without opening the class.

Each of these classes is a thin ChoiceItem subclass. SimpleItem shows the pickup shop's title under the shop block title. ReceivingTypeItem takes a ReceivingType and a Context, formats days with OrderCreationFormatter::formatDay, and uses the orderCreation_day string. TypeItem formats times with formatTime under orderCreation_time. The names describe neither the kind of selection nor the value type. ReceivingTypeItem is the worst case, because it suggests the receiving type is being chosen when the type is only a parameter. I'll rename them PickupShopItem, ReceivingDayItem and ReceivingTimeItem, which match the ShopItem, ReceivingDay and ReceivingTime selector types. In the shops feature, CustomItem becomes ShopsCityItem.

This is a pure rename. Constructors, titles and formatters stay as they are, so behaviour should not change. The callers that have to follow are OrderCreationFragment's imports and its item list, and ShopsFragment's import, buildItems return type and region comment. I should search the project for any other reference to the old names, including reflection or string usage. A compile plus the existing screen tests should be enough to confirm nothing depended on them. I'll also trim the stale note in the ViewIds doc comment while I'm there.